The names in the module-loading path say the wrong thing. The factory method is called `create`, but it works out whether to load a local or remote module. The provider calls it uses are named `getLocalDex` and `getRemoteDex`, but they return version numbers. Rename them so they describe what they do, because the current names mislead anyone reading the load logic.

The method builds a LoadResult2 from the provider, stores localVersion and remoteVersion, and then compares them to get a status. Both versions being 0 gives 0, local at least as new as remote gives -1, and a newer remote gives 1. Nothing here creates anything. The two provider calls return ints that go straight into version fields, so "Dex" in their names is misleading. I'm renaming `create` to `load` and the provider methods to `getLocalVersion` and `getRemoteVersion`. The `true` argument and the comparison logic stay exactly as they are.

The override of `create` means the ModuleFactory interface method must be renamed too, along with every caller and every ModuleProvider implementation. Related helpers elsewhere get the same clarifying treatment, for example VersionResolver's `getRemoteVersion`. A test should check that the status values for equal, local-newer, remote-newer and both-zero cases are unchanged after the rename.